After a workout is saved, the app runs a background summaries sync. That sync asks the server for summaries with no date range, so it can pick up and store an older day's summary instead of today's. The summary shown locally can then be wrong. The sync should fetch and store only today's summary and still finish successfully when a network connection is available. The background sync test suite should also cover this: with summaries on the server for several days, only today's summary should end up stored.

Today `SummarySyncWorker.createWork` builds `SummariesSource("")`, so it calls the summaries endpoint with an empty query. The stream must emit exactly one `SummariesResult`, which `singleOrError` enforces, and the content is discarded. With no period in the query, what the server returns depends on its default, not on the day. When a user has summaries for several days, the stored summary can be an older day's. The worker is scheduled when a workout is saved, so the point is to refresh today's summary.

The fix is to pass a real query for the current day. The codebase already has `TimePeriod.TODAY.toParams()` and `ResourceLink.buildQueryString`, so I'll build the query string from those rather than writing date parameters by hand. That keeps the format the same as other period-based requests and leaves the date to `TimePeriod` instead of formatting it inside the worker. The rest of the chain stays the same: `singleOrError`, the mapping through `SummarySyncResultMapper.toSuccess`, and `onErrorReturn` into `failureResult`. I should still check how the summaries result is written to `DBMovements`, in case it keeps rows for earlier days.

The test goes in `BackgroundSyncTest`, next to the existing catalog and groups cases. It signs in and posts two summaries: one for today with distance 5000 and one from three days ago with distance 800. It then schedules `SYNC_SUMMARIES` through `TaskScheduler`, calls `jobs.Work.networkConnected()` while polling, and waits up to 30 for the work to reach `SUCCEEDED`. Finally it asserts that `DBMovements` holds exactly one row, with distance 5000. Checking the row count catches a sync that stores both days, and checking the distance catches one that stores the wrong day. I'll also update the class comment so it says today's summary is stored.